HomeFragment relies on classes and methods with opaque, meaningless names: qb.n_2 with a method b for reading the stored login response into a LoginUserModel, and db.a_2.a for building the scope that starts the image-click collection. This makes the fragment hard to read, hard to review and fragile when dependencies are updated. The same kind of cleanup is underway in other parts of the app, such as the purchase screen and the application class. HomeFragment should use the real Gson and coroutine library APIs directly, and behave exactly as it does today.

Today HomeFragment builds a qb.n_2 and calls b(LoginUserModel.class, json) to turn the "loginResponse" preference into loginUser. onResume depends on the result: it refreshes only when this yields a user with an id. Separately, the fragment launches an ImageClickCollector over the subscriptions list through CoroutineLauncher.launch, with a scope built by db.a_2.a(MainDispatcherHolder.dispatcher). Both helpers are opaque names. Elsewhere in the app, n_2 is being replaced with Gson and fromJson, with the JSON string coming first and the class second. I read b as that same parse with its arguments swapped. db.a_2.a probably matches kotlinx's CoroutineScopeKt.CoroutineScope factory, which wraps a context in a scope.

I will call new Gson().fromJson(preferences.getString("loginResponse"), LoginUserModel.class) directly. Typed fromJson returns LoginUserModel, so the cast goes away. I considered sharing the Gson that ApiConfig already receives, but reading it from getApiConfig() would alter a construction path I have not checked, so a local instance is the safer choice. The launch call keeps its null argument and the trailing 3. Only the scope factory changes, and it still runs on MainDispatcherHolder.dispatcher. The imports need com.google.gson.Gson and kotlinx.coroutines.CoroutineScopeKt.

Edge cases: an absent or empty preference probably makes Gson return null, and that case needs a check to make sure onResume's guard still handles it the same way. The test should cover three cases. A stored user with an id should produce a refresh on resume, while an empty preference and a user with no id should not. It should also confirm that the collector still launches on the main dispatcher.